The local web server used in the Robolectric tests answers most requests with capitalised "Content-Type" and "Content-Length" headers. Only the clip served by video() uses the lower-case names that HTTP/2 servers send. As a result, the directory serving (-Dstart.serve) and the download tests' media responses do not match what a device sees. Code that reads these headers by their sent name can then pass in tests but behave differently in practice. Every served file and test video should carry its length and type under lower-case header names, as real servers send them.

Right now video(int) reads the clip's bytes and builds a MockResponse itself. It drops the default Content-Length and adds "content-length" and "content-type" in lower case. Its comment says this is because the JVM's header map under Robolectric finds these headers only under the name as sent, while Android's map finds them either way. serveDirectory does something different. It sets "Content-Type" capitalised and leaves MockResponse's own Content-Length in place. The download tests build their media response the same capitalised way. So only one of the paths exercises the header form HTTP/2 servers actually use, and a bug in reading lower-case headers could hide behind the others.

I pull the body of video() out into a small package-visible helper, lowerCase(bytes, type). video() then just passes its clip bytes and "video/mp4". serveDirectory passes each file's bytes and its probed type, falling back to application/octet-stream when probeContentType returns null. Tests in the same package, such as DownloadTest's openEditor, can call the same helper rather than building a capitalised response. Copying the removeHeader/addHeader sequence into each caller would invite the two forms to drift apart again. I also update serveDirectory's doc comment to state the lower-case behaviour, and drop the duplicated java.io.File import while I am in the file.

The helper must remove "Content-Length" before adding the lower-case one, or the response carries both headers. Once serveDirectory no longer builds its own Buffer, the okio Buffer import may go unused and needs a look. Tests should show that the download paths still fetch the whole file and that the saved file's duration matches the clip. DownloadTest does this through its DownloadManager cases.